The design-system composables name the same ideas differently from call to call. EDSAppText takes textStyle and sometimes content for its string. The section wrapper is called with testId in one place and sectionName in another, plus sectionTitle. Spacers take height or width, and pill buttons take content. The parameters should be consistent and Compose-like: style and text for text, key and title for EDSAppPatternSection, spacing for spacers, text for pill buttons, and progress for the linear indicator. Every caller should be brought in line so the project builds.

In this checkbox pattern screen, EDSAppPatternSection is called with testId and sectionTitle. The radio button screen calls the same composable with sectionName, so the call sites disagree on what the identifier is named. Each checkbox group's heading calls EDSAppText with textStyle and content. Other callers already pass text for the string but still use textStyle. So the vocabulary is mixed, and a reader cannot guess the right name for the next call.

I'm settling on one set of names and updating callers to match. The section identifier becomes key and its heading becomes title. The text style becomes style and the string becomes text. The renames stay at the parameter level: the values and call structure don't change, and "CheckboxSection" and "RadioButtonSection" are kept exactly. That matters because the comment above the checkbox section says UI tests find the section by that identifier. The comment still says testId, though, so its wording needs a look after the rename. The spacer calls here pass gap.xxs positionally, so renaming the spacer parameter to spacing needs no edit in this file. The radio button and text field files pass height and width by name and do need updating.

The same renames have to reach every other caller: list items, read-only text fields, the pattern library header, pill buttons (content to text), and the linear progress indicator (progressPercent to progress). Any caller I miss will simply fail to compile. A UI test should still be able to find each section by its existing key string, and the rendered headings and checkbox behaviour should stay unchanged.